The background send loop in TTKinesisRecorder refers to the same record list under two names: the original list and an extra local copy of the reference. Mixing both inside one loop is confusing to read. The loop should use one name throughout, with sending behaviour unchanged.

When entries is non-empty, the recorder starts a thread whose Runnable walks the list in chunks of MAX_RECORDS_TO_SEND. Before the thread starts, it declares tempEntries as a final alias of entries. Inside run() the bounds come from entries.size(), but each batch comes from tempEntries.subList(...). Both names point to the same list object, so the alias adds nothing. Also, entries is already read inside the anonymous class, so it must be final or effectively final, and the alias is not needed for capture. A reader may wrongly think tempEntries is a separate snapshot of the list.

I'll delete the alias and take each batch with entries.subList using the same start and end indices. The slicing arithmetic and the matching recordList.subList call stay as they are. Nothing else needs to change. A test should confirm that the batches sent for a list longer than MAX_RECORDS_TO_SEND are the same as before, including the last, shorter batch.